The response handler that loads pages of knowledge items into the read-knowledge list is hard to read. Its constructor takes a parameter named only `i`, the list returned from the server is held in a variable whose name points to a different kind of record, and the "refresh finished" message appears as Unicode escapes instead of readable Chinese text. I want the handler easier to read and review, and it must behave exactly as it does now.

The handler stores the fragment and a page number that the constructor receives as `i`. On failure, and at the end of every success path, it calls `setRefreshSuccess` with the refresh-finished message written as Unicode escapes. On success it may clear `mKnowledgeList` and notify the adapter. It then casts `result.getResultObj()` into a local named `allClassesRecord`. A null list stops load-more. Otherwise it appends the items, sets `fragment.page` to the running item count, and starts or stops load-more depending on whether the batch is smaller than `GlobleVariable.pageSize`. That local name looks borrowed from some class-records context, and `i` says nothing about what it holds.

I'll rename the constructor parameter to `pageNum` and assign it with `this.pageNum`, the same way the fragment field is set. I'll call the local `knowledgeList`, because it holds `LearnKnowledge` items. I'll also write the message as the literal "刷新完成", which has the same characters as the escapes. I'm renaming in place, not reworking the control flow, so the review stays simple and nothing can change behaviour. The coupon and reply fragments' handlers use the same message and constructor form, so they should get the same treatment to keep things consistent.

The one real risk is character encoding. A literal Chinese string only comes out the same if the build reads sources as UTF-8, so I need to check the compiler encoding setting. A test should pin down that the string passed to `setRefreshSuccess` on both the failure and success paths is exactly these four characters. It should also check that `page`, the load-more state and the list contents come out as they do today for an empty batch, a short batch and a full batch.